The Move tool goes wrong if the selection changes while a part is lifted. The white hole and the lifted pixels are drawn with the current selection width and height, not the size that was lifted, so the preview and the final drop can be the wrong size or fail outright.

A second problem: after the canvas shrinks, through a resize or an undo, the cursor can be left outside the new canvas, and the next tool use acts on a point that no longer exists.

Moving should always put down exactly what was picked up, and tools should never act off the canvas.

Right now, when Move lifts a selection, the code copies the pixels into `lifted` with `getRGB` over `selectionWidth` by `selectionHeight`, and it records `liftX` and `liftY`. It does not record the size. Both the preview in paint and the drop in the Move branch later rebuild the image with `Image.createRGBImage(lifted, selectionWidth, selectionHeight, false)` and blank the source with `fillRect` at those same dimensions. `selectionWidth` and `selectionHeight` are static and can change while `isMoving` is true. If that happens, the array length no longer matches width times height. The image creation then probably throws, or it reads the array with the wrong stride, and the white hole no longer covers the spot the pixels came from.

The fix is to store the size at lift time in `liftWidth` and `liftHeight`, next to `liftX` and `liftY`, and to use those fields in both the paint path and the drop path. I considered blocking selection changes while moving, but that would mean guarding every place that touches the selection. Recording the lifted size keeps the lifted state self-describing, which is how the origin is already handled.

The cursor problem has a similar cause: state outlives a change to the canvas. `canvasWidth` and `canvasHeight` can shrink through a resize or an undo, and the cursor is probably only clamped when it moves. So `useTool` should clamp `cursorX` to `canvasWidth - 1` and `cursorY` to `canvasHeight - 1` before any tool runs. Doing it in that one entry point covers every tool. I only clamp the upper bound, since a shrink cannot make the coordinates negative. Clone and the figure anchors may hold stale points of their own. That still needs a look, but it is not part of this change.

A test should lift a 1×1 selection at (1,2) and carry it two steps right with FIRE. The pixel should then land at (3,2) and leave white at (1,2). A stronger test would also change the selection size mid-move and check that the drop still works. For the cursor, a test could shrink the canvas with the cursor near the far edge, fire a tool, and expect no exception.